The co-browsing request code misbehaves in several ways. A configured proxy is written into JVM-wide system properties, so it leaks into every other web app in the same server. When fetching or posting to a site fails, the error disappears silently and streams stay open. File reads and writes leak handles on failure. Page rewriting also mangles markup: a tag without href or src borrows one from a later tag, javascript: and mailto: links get rewritten, and words inside quoted attribute values are taken for attributes. Each fetch should use only its own proxy, report failures, release resources, and rewrite only real addresses.

Right now `setProxy` puts `proxySet`, `proxyHost` and `proxyPort` into `System.getProperties()` and writes them back. That is process-wide state: any other web app in the same container starts routing through our proxy, and two of our own requests with different settings fight over it. The connection should carry its own proxy. I'll have `setProxy` build a `java.net.Proxy` of type HTTP from an `InetSocketAddress`, return null when host or port is missing, and have both the get and post paths call `url.openConnection(proxy)` only when one exists, otherwise plain `openConnection()`. `Properties` is then no longer needed here. `Integer.parseInt` on a bad port throws, but the call sits inside the existing try, so the new logging reports it.

Both request methods end in an empty `catch (Exception e) {}`. A failed fetch leaves no trace and leaves `in` and `out` open. I'll print which site failed, print the stack trace to `System.out` as `writeFile` already does, and close both streams. A small static `close(Closeable)` that checks for null and ignores its own exception keeps every catch block short. I'll use it in `writeFile` by moving the stream declaration out of the try, in the read helper, and in the method whose catch just returns false after `in.close()` would have been skipped. The sibling class in this package has the same global proxy and empty catches, so it gets the same treatment while keeping its timeout properties.

The address rewriter has a subtler bug. For A, AREA and LINK it finds `HREF_LEXEM1` with `indexOf` from the tag start. For IMG and SCRIPT, and for FRAME and IFRAME, it does the same with `SRC_LEXEM1`. If the tag has no such attribute, the search runs on into a later tag and splices that address in at the wrong place. I'll also skip the tag when the match lies past the first `>` after `index`. One edge case: if no `>` remains, `indexOf` gives -1, so any real match counts as outside the tag and is skipped. That seems right for a truncated page.

For anchors and areas, a value starting with `javascript:` or `mailto:` (compared upper-cased, so case doesn't matter) must not get the site prefix or be routed through the servlet. I'll leave those links as they are.

In the scanner further down, which walks content char by char looking for attribute words, a quoted value such as `class="videoid actions"` can match `action`, and `data-action` can too. When the scanner reaches a quote right after `=`, I'll take the whole quoted lexeme with `getLexem2`, append it, and move past it, so nothing inside the quotes is read as an attribute. I still need to check that the `index - 1` look-back never runs at index 0 on that path.

Tests should cover the parts users notice. A page with `<script>`, an `<img>` with only alt, and an `<iframe>` without src ahead of real links must leave those links rewritten correctly. A form whose class contains "actions" and which carries `data-action` and `data-method` must still post to its real `action`. A failed fetch, for example to an unreachable local port, must still show "Could not open requested site". The proxy change is hard to test end to end, but a test could at least check that no `proxyHost` system property is set after a proxied request.